When an app-update download fails, the updater still acts on the download-complete broadcast and tries to install an APK that does not exist. It can also compute a bogus progress value when the total size is unknown. Failed downloads should only be reported as failures and never start an install. Progress should only be shown when it can really be computed.

The completion receiver in DownloadManagerUtil compares the broadcast's EXTRA_DOWNLOAD_ID against downloadId and then goes straight into building the install intent and a message with what = 100. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure currently leads to an install attempt with no file behind it. I want an extra condition on that branch: proceed only if queryDownloadedApk(context, id) returns non-null. A failure then falls through, and the DownloadChangeObserver status handling reports it. That observer is the path that calls onDestroy(). I am choosing this over checking the status column in the receiver because the observer already owns failure reporting, and duplicating it would risk double notifications. I still need to confirm that queryDownloadedApk returns null for failed or missing files.

In the observer, progress is computed by dividing bytesAndStatus[0] by bytesAndStatus[1]. The total is -1 before the server reports a size, and probably 0 when no row is found. With a float divide, that gives a negative value or a non-finite result cast to int. I will return early when bytesAndStatus[1] <= 0, placed after the status switch so the terminal-state handling still runs. Tests should cover three cases: a failed download produces no install, an unknown total produces no showPro call, and a normal download still reaches 100.